The photo info dialog builds its "Image Name : " and "Location : " labels through an unclear helper, a_2.a, imported from c.b.a.a. This makes the text hard to read and ties this listener to that helper. The labels should be built with plain standard Java, and the dialog should show exactly the same text as now.

Right now, when a user picks the info entry from a photo's more-menu, PhotoMoreMenuClickListener fills tvImageName and tvImagePath. It calls a_2.a with a prefix string and then chains .append(...) and .toString(). That chaining means a_2.a probably returns a StringBuilder seeded with the prefix. So the direct replacement is new StringBuilder(prefix). This keeps the rest of each chain as it is: the file name from new File(holder.items.get(logo)).getName(), or the path from getAbsolutePath(). I could go further and use plain string concatenation. I'll keep the StringBuilder form so it matches the same rewrite in the exit-dialog, Play Store and color-list code.

Once both calls are gone, the c.b.a.a.a_2 import has no use here, so I drop it. The redundant String.valueOf wrapper stays. A test should check that the dialog shows "Image Name : " plus the file name and "Location : " plus the absolute path, unchanged for a sample path.